When an item click leaves the main activity with no items, the list recycler is hidden using the bare numbers 8 and 0 for its visibility. A comment is needed to decode them. The code should state its intent directly, as the rest of the project's listeners are being cleaned up the same way.

In ItemClickListener, after the list and grid adapters are told their data changed, listRecycler gets visibility 8 when activity.items is empty and 0 otherwise. The two-line comment exists only to explain that 8 means View.GONE and 0 means View.VISIBLE. Those are the platform's values, so the behaviour is correct. It is just hard to read and easy to mistype, for example as 4, which is INVISIBLE and would keep the layout space. I use the View constants, since View is already used here for the OnClickListener, and shrink the comment to the intent.

Nothing changes at runtime. The constants compile to the same values, so a test only needs to check that an empty items list yields GONE and a non-empty one VISIBLE. The other raw constants I'm replacing elsewhere follow the same pattern: visibility values in MixedAdapter, plus intent actions, extras and flags in the click listeners and callback.